The points screens no longer compile. The accounts fragment, and its siblings for transactions, the points overview and the point-code dialogs, still use member names and constructor and factory signatures that do not match the current view models and libraries. They also carry leftover imports and unused binding references that no longer resolve. The fragments should build against the current Kotlin view models, RecyclerView and lifecycle APIs, and keep their behaviour: the loading state, the account list, one-shot error handling and scroll-driven pagination. Until this is fixed the points feature cannot ship.

The fragment inflates its binding, attaches view-lifecycle observers to the view model's loading and list LiveData, wires a one-shot error handler, and sets up a vertical RecyclerView with a scroll listener that shares the list's layout manager. The trouble is that it talks to the view model through fields called `loading` and `accounts`. PointAccountsViewModel actually exposes `loadingState`, `pointAccounts`, `error` and `pagination`. They are plain Kotlin properties, so Java sees only getters and, for `pagination`, a setter. I want to keep direct field access from Java, so I am marking those properties `@JvmField` in both view models and pointing the fragments at the real names. The transactions fragment gets the same treatment with `loadingState` and `pointTransaction`.

Several other references fail for reasons unrelated to the view model. `DataBinderMapperImpl` is imported but never used. The `int defaultValue = AccountsBinding.DEFAULT_VALUE` line reads a constant for nothing, and the same kind of line sits in the transactions, points and point-code dialog fragments, so those go too. `new LinearLayoutManager(1)` matches no public constructor. I am using the context, orientation and reverseLayout form with orientation 1, which is vertical, and reverseLayout false. That keeps the list vertical and top-down. The scroll listener is imported from a `pointsui` package. I am referencing it as `PointAccountsPaginationListener` in `app.points.ui`, next to the other points UI classes, and I still need to confirm that class exists there with the same (layoutManager, fragment) constructor.

For the view model delegate, the current `createViewModelLazy` overload wants an extras producer as well as the store producer and factory. I am passing `getDefaultViewModelCreationExtras()` rather than empty extras, so whatever the default factory expects from the fragment's arguments and saved state is still available. In PointsFragment, the synthetic `launch$default` call with a mask becomes an explicit `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is equivalent to the old defaults. The stray `requireContext()` call before the layout manager is harmless and can stay.

Tests should pin down a few things. The fragment should launch and show the loading state followed by the accounts list. An error should be handled once. The list should be vertical and not reversed. Scrolling near the end should ask the view model for the next page. Recreating the view should not double-deliver list updates, because observers are tied to the view lifecycle. A compile check of the Java fragments against the annotated view models is the first gate.